The message sync callback in the conversation code is hard to follow because its names are misleading. The bridging done(Object, Throwable) names its error parameter "done", the same as the method, and calls the fetched objects "deletedobjects". In the typed handler, ids the query returned are held in "deletedMessages" and the rest in "unsavedMessages". The callback field is just "messages", though it holds ids. I want names that say what each value is, with no change in behaviour, so the next reader isn't misled about deletion or saving.

The callback takes a list of message ids plus a context, dialogue id and ConversationActivity. The untyped done(Object, Throwable) casts its arguments to a List of ParseObject and a ParseException and passes them to the typed done. When there is no error and the list is non-null, the typed done collects the object id of each returned ParseObject. It copies the caller's list, removes the returned ids from the copy, and hands the objects plus the leftover ids to AppUtils.syncMessages. On error it calls AppUtils.handleError.

Nothing in that flow deletes or saves anything. The leftover list is just the requested ids the query did not return, so "deletedMessages" and "unsavedMessages" describe intent the code does not have. A Throwable parameter called "done" inside a method called done is confusing. I'll use objects and e in the bridge, foundIds and missingIds in the body, and messageIds for the field and constructor parameter. I'll also fix the comment that mentions the caller's list so it uses the new name. The local deletedObjects in the bridge stays as it is. The copy-before-removeAll step has to remain, because it is what keeps the caller's list unchanged. The early skip on a null list with no error stays too.

Other callbacks and runnables in the project get the same kind of cleanup, such as flag becoming receivedWhileInChat and showToast becoming refresh. Callers probably pass arguments by position, so only the names inside this class change. A test should confirm that syncMessages receives exactly the requested ids minus the returned ones. It should also confirm that the caller's list is left unchanged and that an error still goes to handleError.